The broadcaster menu bottom sheet in the live room no longer builds against the current bottom-sheet base class and support code. Its overrides use method names the base class does not declare. Its two room-update calls use unclear `.b(...)` and `g { }` forms instead of a normal RxJava subscription. One import points at a package that does not provide the drawable-tint helper. The broadcaster screen also needs to set the room, the setup callback and the dismiss listener under plain names. The menu should compile and behave exactly as it does today.

The fragment extends BaseBottomSheetDialogFragment but overrides `layoutResId()`, `bindView(view)` and `injectFragment(component: FragmentComponent)`. Sibling dialogs such as GiftDialogFragment and LiveUserInfoDialog are moving to `getLayoutId()` and `setPresenter(AdapterSubcomponent)` the same way. So the base class contract is probably `getLayoutId`, `setupView` and `setPresenter`, and this file is out of step with it. I'll rename the three overrides and leave their bodies alone. The layout stays `R.layout.f_`. The view setup still stores `mRootView`, calls `refreshUI()` and wires the click listeners. Injection still casts to `AppComponentImpl.AdapterSubcomponentImpl` and reads the event logger from `appComponent.dependencies`. For that to compile I need imports for `AdapterSubcomponent` and `dependencies` from `app.di.component`.

The cast is a sharp edge, and the existing comment says so: any other component type throws ClassCastException. Changing the parameter type widens what the signature accepts, but the cast narrows it again at runtime. I'm keeping that behaviour rather than adding a fallback path. That matches how LiveUserInfoDialog handles the same situation.

The two `updateRoom` chains, one for notifying fans and one for toggling private mode, end in `.b(Consumer { room -> }, g { e -> ... })`. Those names are unclear and won't resolve against RxJava. The intent is plainly a subscribe with an empty success consumer and an error consumer that prints the stack trace. I'll write them as `subscribe(Consumer { ... }, Consumer { ... })`. The scheduling (subscribeOn io, observeOn main thread) and the local side effects after each call stay as they are. Those are the toast in one branch and the `mRoom.isPrivate` flip in the other. The returned disposable still isn't kept. That is existing behaviour and outside this task.

The `app.deeplink.AppUtils` import doesn't provide what the file uses it for. Aliasing `fm.welvilin.live.ui.utils.DrawableTint as AppUtils` lets the existing call sites stay unchanged. Renaming every use would be the other option, but aliasing matches how the sibling files handle moved helpers, such as `WindowUtils as DisplayUtils`. I still need to confirm that DrawableTint exposes the same method names the file calls.

Callers on the broadcaster screen refer to the old member names. I'll keep `layoutResId()` and `bindView()` as private forwarders to `layoutId` and `setupView` so nothing inside the file breaks. I'll also add public `room`, `setupCallback` and `dismissListener` properties that read and write `mRoom`, `mSetupCallback` and `mDismissListener` directly, so there is a single source of truth. RoomMemberAdapter and MsgAdapter are getting the same kind of accessor layer in parallel. Other callers of the old override names may need updating, and that needs a look.

A test should pin down a few things. `getLayoutId()` returns `R.layout.f_`. `setupView` assigns the root view and registers the menu click listeners. Setting each new property is visible through the backing field, and the reverse. An error from `updateRoom` reaches the error consumer instead of crashing, and the private toggle still flips `mRoom.isPrivate` locally.